The title-justification combo in the report background settings panel is set up with a bundle-based naming call that no longer fits the combo API used across the other changed files. It should be configured from the resource bundle key "cbTitleJustification" through the current API, so the panel compiles and keeps its localized name and labels.

Right now the title justification control is an EnumCombo built from titleJustificationItems, the current justification and this.listener. It is then configured with setNameFromBundle(resourceBundle, "cbTitleJustification"). Other files move EnumCombo's bundle handling to a method named setBundle, so this call site has to follow or it stops compiling. I am keeping the resource bundle and the key exactly as they are. Only the method name changes, so the lookup of the component name, and probably the localized item texts, still uses the same bundle entries.

I am not keeping a thin setNameFromBundle wrapper on EnumCombo. Updating the callers keeps one method for this job. I still need to search the project for other setNameFromBundle call sites and move them over too. A test should check that the combo's name, and whatever text comes from "cbTitleJustification", still resolves from the bundle. It should also check that choosing an item still notifies the listener and updates the title justification.